In vehicle admin, after scrolling past page one and then coming back from the add/edit screen, or after freezing, unfreezing or deleting a vehicle, the list does not reliably show the current data. The reload keeps whatever page was last fetched, so rows can be appended twice or stay stale. Every reload should start again from page 1.

Today onResume (when isLogin() is true) and the success callbacks of the three row actions all call initData() directly. initData uses the current page field. The existing comment says the reload only replaces the list when page is 1, so once the user has loaded more pages, a reload appends that page's rows to the existing list instead of replacing it. Edits made in BusAddActivity, freezes and deletions then show up as duplicated or stale entries.

I could reset page to 1 by hand before each initData call. But lRrcyclerView.refresh() already triggers the pull-to-refresh path, and that path probably resets page and clears the no-more state. It is the same path a user's pull-down uses, so it is simplest to route through it and keep one reset path. I still need to confirm the refresh listener sets page = 1 before it calls initData. A test should load more than one page, run a row action or resume, and check that the list shrinks back to the first page with the changed row showing correctly.